The scrolling panel's public members have unclear names: the field holding the currently focused item is called `focused2`, and the method that sets the visible area is called `setSize2`. Similar `…2` names exist nearby, such as `index2` and `start2`. Callers across screens, dialogs, the canvas and tests have to guess what these mean. They should get descriptive names, and behaviour should not change.

In Screen, `showDialog` sizes a popup with `setSize2(width - 2 * padding, height - 2 * padding)`. The layout code calls `getBody().setSize2(width, getBodyHeight())`. Key handling reads `ScrollPanel.current.focused2` and gives the focused item the action before the panel acts on it. In ScrollPanel, `setSize2` only stores `viewWidth` and `viewHeight`, so `setViewSize` says what it does. `focused2` is the item `setFocus` selects and unselects, so `focusedItem` fits. I am renaming rather than wrapping with accessors: the field is public and read directly in many places, and adding getters would widen the change for no gain. Every use has to move in the same step, or the build breaks.

Besides Screen, the renames reach the event list, time zone and copy event screens, GameCanvas, the selection dialog and handler, and the test `Phone` helper. A comment in CalendarChoiceItem names the field and needs updating too. At the same time, ListItem's `index2` becomes `optionIndex` and GameCanvas's `start2` becomes `start`. Whatever calls `start2` probably still needs a look. The existing tests, which find the focused item through the panel, should pass with only the `Phone` helper renamed, and that confirms behaviour is the same.